The gray rounded tag labels in the question-and-answer header get the wrong padding on devices whose screen density is not a whole number. Their spacing is smaller than intended and varies across screens. The padding should scale with the real density so the tags look consistent everywhere.

The tag TextView in QuestionAndAnswerHeadView gets its padding from RT.getDensity() multiplied by 11, 1, 9 and 1. The cast to int binds tighter than the multiplication, so the density is truncated first and then multiplied. On a 1.5 or 2.75 density screen that gives 1×11 or 2×11 instead of about 16 or 30 pixels. On screens with density below 1 the whole padding becomes zero. Only exact integer densities come out right, which is why the tags look cramped on some phones.

The fix is to wrap each product in parentheses so the multiplication happens in floating point and only the final value is truncated. I could use TypedValue.applyDimension instead, but grouping the expression keeps the current style of the file and changes nothing else. Other places that use (int) RT.getDensity() * n probably have the same bug and still need a look. A test should check that padding at density 1.5 is 16, 1, 13, 1 pixels.